Several RecyclerView setups pass bare integers such as 0 or 1 as the orientation to LinearLayoutManager. A reader cannot tell from the number which way the list scrolls. These calls should say their orientation by name so the code reads clearly and is easy to maintain, with no change in behaviour.

In BackgroundGroupPanel the item RecyclerView gets `new LinearLayoutManager(this.activity, 0, false)`. The 0 is LinearLayoutManager's horizontal orientation, so the strip of items scrolls sideways, but the literal hides that. The same pattern appears in other panels and tabs. ShaderPanel, BackgroundPage, BackgroundGroupTab, ColorPanel and ImageBackgroundTab all pass 0 for horizontal lists. GroupPickerDialog and ActivitySubtitleList pass 1 for vertical lists. ActivitySubtitleList also has a raw 33 span flag, which only a comment explains.

I'll replace the literals with LinearLayoutManager.HORIZONTAL and VERTICAL. I'm using the class's own constants rather than RecyclerView.HORIZONTAL or a local constant, because that matches the constructor being called. The values are the same, so layout and scrolling must not change. I need to map each call carefully: 0 to HORIZONTAL and 1 to VERTICAL, never swapping the two. The reverseLayout argument stays false. There is no behaviour to test. Compiling and a quick check that each list still scrolls the same way is enough.